The bubble chart misbehaves on several ordinary inputs. If any field lacks an axis design, bubble-size settings get paired with the wrong data column. A text column marked as bubble size aborts setup. A centered reference line crashes when no number format is configured. A line whose position query returns no rows breaks the whole chart. Category lines are placed only when the X values are numeric, which is the wrong case, and they land one slot early. After a failed load with no data, old axis ranges stay in place. The chart should handle all of these cleanly.

The configs list is built by walking the field names and appending the axis design only when one exists. The loop that follows uses the same index i to read the config and the matching column in _ar_bubble_value, and to call _is_columntype_int_double(i). So one field without a design shifts every later config onto the wrong column. The existing comment already says the two line up only when every field has a design. I want to keep one slot per field and put null in it when the design is missing, then skip null slots in the loop. That keeps the index meaning one thing. Building a separate index map would also work, but it is more state for the same result.

For a bubble_size column, getDataMaxAndMin runs before the numeric-type check. It can probably throw NumberFormatException on text values, which aborts setup. I'll catch that, leave MaxAndMin null, and test for null first in the condition. Then a text column keeps the 60/20 defaults, as the comment already promises for non-numeric columns. I prefer this to moving the type check ahead of the call. A column typed as numeric can still hold bad cells, so the catch is needed either way.

The centered line calls numberFormatDesign.format without a null check. The SQL and value branches near it already fall back to a DecimalFormat with pattern "#0.0" when the format is null. I'll give the centered branch the same fallback so all three label the same way. In the SQL branch, GetDBValue(...).get(0).get(0) fails with IndexOutOfBoundsException when the query returns no rows. Catching it and continuing to the next line means one empty query only costs that one line, probably by leaving it off the chart. A null value from a row that does exist is a separate case, and I'm not handling it here.

The category lookup is inverted. It only scans the X values for a match when the first X value is numeric, but that scan is the category case, so it should run when the X values are not numeric. The same inversion appears in the SQL branch and the literal position_value branch, and both need the fix. The match also assigns the raw 0-based j. A category axis probably places its first category at 1, so the line lands one slot early. I'll use j+1 and update the comment to say 1-based. This depends on how the chart lays out categories, and that is worth checking in the drawing code. Keeping the last match and the LineInfo default on no match stays as it is.

The final catch only logs the error. If loading failed and _ar_bubble_value is empty, xsmax, xsmin, ysmax and ysmin keep values from an earlier dataset. Setting them to null in that case stops stale ranges from showing. I limit this to the empty case so a partial failure with real data keeps its computed ranges. How the chart treats null ranges still needs a look.

Tests should cover these cases. A field with no axis design placed before a bubble-size field should still read the right column. A text bubble-size column should keep 60/20. A centered line with no number format should get a "#0.0" label. A position query returning no rows should skip only that line. A category X value matching the third entry should give line_value 3, while numeric X data skips the lookup. A failed load with no data should leave all four ranges null.